NorriviaWrappedTextView shrinks its width to the widest wrapped line even when the parent asks for an exact width, which breaks layouts that set a fixed width or match_parent. When the parent gives an upper bound, the shrunk width can also exceed that bound. Multi-line text should still hug its widest line, but exact widths should be honored and the parent's maximum never exceeded.

Right now onMeasure replaces the width spec whenever a layout from an earlier pass exists and has more than one line. The new spec is AT_MOST the ceiling of getMaxLineWidth plus compoundPaddingLeft and compoundPaddingRight. It ignores the incoming mode. An EXACTLY spec gets downgraded, so a view the parent sized exactly ends up narrower. Under AT_MOST, the computed width is used even when it is larger than what the parent allows. That can happen when the old layout came from a wider pass.

I'll read the mode with getMode. If the mode is EXACTLY, I pass the original spec through untouched. If it is AT_MOST, I clamp the wrapped width to getSize of the incoming spec. If it is UNSPECIFIED, there is no bound, so I keep the current behaviour. I'm clamping the number rather than leaving AT_MOST specs alone, because the shrink-to-content effect is still wanted there. The first-measure and single-line cases are unchanged. Tests should check three things: an EXACTLY spec keeps its size for multi-line text, AT_MOST never exceeds the parent's size, and the padding example (181 + 16 = 197) still holds when the bound is larger.